The old-goods picker on the trade-in checkout shows "最多可换N件" from the number of pieces originally bought, not from the pieces still eligible for exchange. After a customer has already traded in part of an old order, the picker still offers the full count. The customer can then choose more pieces than remain, and checkout fails.

The picker should show and enforce the remaining exchangeable count. Checkout should still reject a trade-in that asks for more pieces than are left. The exchange-order detail page should also show the old good's brand.

Today, `OldGoodsListItemViewModel` sets `maxNum` from `contentBean.getOrderNum()`. That is how many pieces the old order contained. `strMaxNum` is built from it once, as "最多可换" + maxNum + "件". The bean also has `getExchangeNum()`, which already seeds the row's `num`. That value tracks what can still be exchanged. So after a partial trade-in, the label and the ＋ cap on the select page still allow the whole original quantity. A customer can confirm a number the backend will not accept.

The fix belongs at the source: `maxNum` should come from `getExchangeNum()`. I could clamp later, in the ＋ handler or when the result intent is built. But `strMaxNum` is computed once in the constructor from `maxNum`, and the comment there says it does not follow later changes. Leaving `maxNum` wrong would leave the label wrong even if the tap limit were patched. Taking the right value at construction keeps the label and the limit in agreement.

On the detail page, `getOldOrderInfo` fills the old good's name, price and spec but no brand. I will also set `model.brandName_Old` from `data.getBrandName()` so the old side shows its brand like the rest of the card. It is small, but it sits on the same flow.

The test should exercise the partial case end to end in `chooseTheOldGoodAtCheckout`. That test needs the signed-in `userId` so it can call `tradeIn`. After the existing checks, it trades in one piece of the chosen old pendant. Then it reopens the picker for spec 1011 and waits for "最多可换1件". It taps the first row, presses ＋ and then 确定, and asserts that the serialized `IntentOrderBean` in the result intent has `num` equal to 1, so the cap holds. A direct request for 2 pieces against the same order must answer with "换新件数有误". That pins the server-side rejection too; the check there probably exists already, but it needs a look.

`tradeIn` currently buys 冰种翡翠手镯, goods 101 with spec 1011. That is the same spec the picker is opened with in the select-page test. Buying it again inside the test probably muddies what the picker and the order lists show. I will switch the new good to 足金素圈戒指, goods 201 with spec 2011, at 2300. The payments become 2300 minus the pendant's 1280 credit for one piece, and 2300 minus 2 × 1280 for two. The existing trade-in test must then expect "足金素圈戒指" in the 换新中 tab, and its payment changes from 5800 − 1280 to 2300 − 1280. This only works if seed data has goods 201 with spec 2011 at that price, which still needs checking.

One edge case: when the remaining exchangeable count is 1, pressing ＋ must not raise `num` past 1. The picker test checks this through the result intent rather than the visible number. The label is also fixed at construction. So if `getExchangeNum()` came back as zero, the row would read "最多可换0件". Whether the list hides fully exchanged orders is worth confirming separately.